The scan deep-link action no longer works against the current QR scanner API. It reaches into a holder's static instance, passes a callback type from a separate scan helper, and logs through an outdated logging call. It should start scanning and open results through the current scanner and logger APIs.

Right now ScanAction.handle calls QrScanner.InstanceHolder.sInstance.startScan with a ScanHelper.ScanCallback. On success it logs through SpaceShipLog.debug, then opens the result in WebViewActivity when the text is non-empty. The scanner code is being reworked around app.qrcode.QrScanner, and the scan activity now pulls its callback from QrScanner.get().getCallback(). So this action should use the same accessor, call start, and implement QrScanner.ScanCallback instead of the ScanHelper type. After that the app.scan.ScanHelper import has no use here. The logging call becomes SpaceShipLog.d, the form other code already uses.

The callback behaviour stays as it is. onError still goes through its current handling, and onSuccess still skips empty results and opens non-empty ones against the current activity. I should check that app.qrcode.QrScanner really exposes get(), start(Activity, ScanCallback) and a nested ScanCallback with onError and onSuccess. I also need to find any other callers of the old holder or of ScanHelper. A test should pin down that a non-empty result opens the web view and an empty one does nothing.